The test for zip entries that resolve outside the output folder passes on any exception at all. A null, an I/O failure or a typo would count as success. It should pass only when the entry is refused for leaving the folder, so the test actually guards that behaviour.

Right now zipEntryOutsideTheOutputFolderIsRefused relies on @Test(expected = Exception.class) around ConvertService.checkZipPathTraversal with a file built from app.saveLocation and "../evil.png". JUnit is satisfied by any Exception thrown anywhere in the method, and Exception is as broad as it gets. So the test proves very little about why the call failed. I want to keep the same input and the same broad type, because the check's exact exception class still needs a look. Instead I capture the exception with assertThrows and assert that its message contains the phrase the check uses when it refuses an entry. That ties the pass to the refusal itself. The method no longer needs throws Exception, and assertThrows needs a static import.

While I'm at it, I'm hardening the other suites. Several test classes reset shared preferences only after their tests, or not at all, so earlier state can leak in. I'll clear PrefsHelper.prefs before each test instead. In ActivityConvertingTest I'll also force KEY_OFFLINE_MAIN to true, so its result doesn't depend on whether a conversion server happens to answer.